On the activate-account screen, a successful HTTP response always shows "your account has been successfully activated" and reports success to the listener. This happens even when the server's status says activation failed. Also, when requesting a code fails, the toast always shows the generic problem text instead of the error message already extracted. Users should see the real outcome and the real error.

In the activation call's onResponse, any response where response.isSuccessful() is true shows the success toast and calls onSuccessfulListener.OnSuccessful(true). The response body's status flag is never checked, so a 2xx reply that carries a failed status still counts as activated. I'll read response.body().getStatus() into a local boolean. I'll use it to pick between the success string and R.string.there_is_a_problem, and pass the same value to OnSuccessful. That way the UI and the listener stay consistent. A null body would still throw here. That probably deserves a later look, but this fix doesn't address it.

In the earlier error branch, errorMsg is computed, with a fallback to there_is_a_problem, and then ignored, because the toast hardcodes the generic string. Using errorMsg there fixes that. The catch path keeps the generic message. A test should cover three cases. A 200 with status false should show the problem toast and give OnSuccessful(false). A 200 with status true should keep the old behaviour. The error branch's toast text should match the parsed message.